The ANR report uploader is hard to read and maintain because it calls into the Facebook SDK through meaningless short names like `c_2.p()`, `h_2.b0()`, `InstrumentData.a_2::d` and `report.a()`. Nobody can tell at a glance what each call checks or does. The calls should use the SDK's readable public API names, with the upload behaviour left exactly as it is, so the flow can be reviewed with confidence.

Today `AnrReportUploader` only uploads stored reports when `c_2.p()` holds, which I read as the SDK being initialized. Inside `uploadReports` it returns early on `h_2.b0()`, meaning data processing is restricted. It loads each stored report through `InstrumentData.a_2::d`, keeps those passing `InstrumentData::f`, and sorts them with `compareReports`. That comparator wraps `o1.b(o2)` in CrashGuard. On a successful response it calls `report.a()` on each report to clear it. Each of these maps one-to-one onto a named SDK member: `FacebookSdk.isInitialized`, `Utility.isDataProcessingRestricted`, `InstrumentData.Builder::load`, `isValid`, `compareTo` and `clear`. I'm renaming the imports and call sites only. The started guard, the CrashGuard checks and the success condition on the response all stay as they are.

Wrapping the cryptic calls in local helpers would add indirection. Calling the real names directly is simpler, and it matches how the neighbouring files move to `CrashShieldHandler`, `Request.Builder` and `Logger`. I'm leaving `response.b()` and `response.d()` untouched because I'm not yet sure which members they map to. They still need a look before they are renamed too. Other callers of the old short names probably need the same treatment. For tests, I want to pin down that nothing uploads before SDK initialization, that nothing uploads when processing is restricted, that reports are cleared only when the error is null and `success` is true, and that the comparator returns 0 when comparison throws.